The id card display setting is read in the population detail screen through a hard-coded "userIdcard" preference key, while login writes it separately. Preference keys are spelled out as literals across many screens. They should come from one shared definition, so that the writers and readers of a preference cannot drift apart silently.

PopulationDetailActivity reads an int under "userIdcard" from sharedPreferences and defaults to -1. A value of 1 shows bean.idCard in full, 0 masks it, and anything else leaves the view as laid out. LoginActivity stores msg.userIdcard under the same literal. Nothing ties the two strings together, so a typo in either place would make the screen fall back to -1 with no error. I am moving every preference key and the file name to shared constants in Contract. The writer in LoginActivity and this reader will then both use Contract.IS_IDCAER_SHOW. The constant name is unclear, but its value has to stay "userIdcard" so that values already stored on devices still read back correctly.

Here that means importing Contract and swapping the literal. The -1 default and the 1/0 branches stay as they are. The same swap happens in LoginActivity, BaseActivity, VolunteerServiceListActivity and SyncBaseDataService. A test should check that a value written at login is read back here, so that 1 shows the full id card and 0 masks it.